The game's config fields have names that don't match what they hold. The music toggle is stored under "showHints", lives under "initialLives", and the current level under "languageId". That makes the tests and the code hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today the settings-menu test reads and flips `GameConfig.showHints` to check the music toggle. Pressing FIRE inverts it, and pressing '5' restores it. The field really holds whether music is on, so the test reads as if it exercised hints. The same mismatch runs through the config. Lives sit in `initialLives`, the level in `languageId`, and hero size in `startLevel`. Growth is in `lastStage` and `colorTheme`, and the invincibility flag is in `musicOn`. Because `musicOn` is already taken by invincibility, I can't just add a correctly named music field on top. The whole set has to be renamed together.

The tests reach the config reflectively by string name, so nothing fails to compile when a name drifts. Every string in MenuTest, ProgressTest, LevelTest and RulesTest has to move in step with the config class. The menu code and game code that touch these fields need the same renames. For this test, the assertions stay the same, only now against `musicOn`. FIRE toggles it, '5' toggles it back, and SOFT_RIGHT moves `anchorX` from 2 to 6.